When a start action reaches a video overlay whose video is already playing inline, the overlay returns without telling the delegate anything. Any action sequence waiting on that start stalls. A redundant start should be reported done at once so the sequence carries on.

In VideoOverlayView.executeAction, a StartOverlayAction usually waits for playback to end before it calls done on the delegate. There is an early return for the case where the model's playInContext is set and _videoView.isPlaying() is true. That branch avoids redisplaying an inline video, but it never calls done or cancel on the delegate. Whatever sequence issued the action probably waits forever. The fix is to call delegate.done() before that return. I pick done rather than cancel because the video is already doing what was asked, so nothing is left to do. I also don't want this delegate tied to the end of the playback that is already running, since that would double-report and mix two actions' lifecycles. The comment above the method should mention this case.

In OverlayTest, videoStartActionIsDoneAtTheEnd is the place to check this. Once the video reaches PLAYING, the test should send a second StartOverlayAction to the overlay with its own recording delegate and assert that it gets exactly one "done" synchronously. The first action should still report "done" only when the video ends.